Goods-vehicle GPS lookups are gated by the wrong field: the length check uses the record's name, but the request sends the terminal number (carKey). Valid terminal numbers get rejected, and bad ones get through. The check should match the terminal number the request actually uses, accepting the same length range as PtMan.

Right now the code copies rec.carKey into item.name and sends that as the terminal identifier. But the condition that decides whether the GPS request goes out checks rec.name.length() against 3 to 10. So a record with a short or long display name but a valid carKey gets no request, and one with an acceptable name but a bad carKey goes through. The fix is to test rec.carKey instead. I'll widen the range to 3..16 so it matches the rule PtMan probably uses for the same kind of request. That keeps the two object types consistent instead of inventing a third limit. The null-callback bypass stays as it is, since there is no way to report the error.

Edge cases: a null carKey would now throw where a null name did before. I need to check whether carKey can be null here. Tests should cover carKey lengths 2, 3, 16 and 17, and a null callback with an out-of-range key. I also need to check what the rejection path reports, so its message still makes sense.